The QR-generation helper is reached under different method names in different screens. The receive screen calls `generateQrBitmap`, while the amount screen calls `generate`. All callers should use one consistently named entry point, so the generator's API is predictable and less confusing to maintain.

Right now `ReceiveQrCodeFragment` builds its QR through `QrCodeGenerator.generateQrBitmap(context, uri, logo)`. It does this only when the session has no cached bitmap, then stores the result in `SessionManager` and shows it. `GenerateQrFragment` passes the same kind of arguments to `generate`. Two names for what is probably the same operation is the inconsistency. I'm settling on `generateQrCode` as the single name. I'm renaming the method in `QrCodeGenerator` rather than adding aliases, because keeping old names alive just preserves the confusion.

The arguments and the handling of the result stay the same at both call sites. Only the method name changes, so any behavioural difference depends on whether the generator's internals change. I still need to search for other callers of `generateQrBitmap` or `generate` so the build keeps compiling. A test should confirm both screens still produce a non-null bitmap for a valid URI. On the amount screen, a null result should still keep the card hidden.